Moving selected favorites to the private lock goes through a separate `moveToPrivate` call on the favorites view model, while other paths delete favorites in their own inconsistent ways. Moving to private should remove each selected item from favorites through the same by-id removal every other caller uses.

Right now the MoveToPrivateLock block loops once per index and calls `moveToPrivate(fileId)` on the `FavoriteViewModel` for each selected `FavoriteEntity`. It then shows the "successfully moved to private lock" toast, dismisses the dialog and leaves select mode, even when the selection is empty. I'm standardising the view model on a single entry point, `removeFavorite(fileId: Long)`, which launches the `DeleteFavorite` block. I rename `deleteFavorite` to `removeFavorite` and change the callers that passed an entry or item so they pass its `fileId`. `moveToPrivate` is the odd one out, so this path switches to `removeFavorite` too. Whether `moveToPrivate` still has other users, and whether it can be dropped, still needs a look.

I keep the loop shape, the per-index lookup through `getSelectedItems()`, and the toast, dismiss and select-mode exit exactly as they are. Only the call changes. A test should pin down two things. Moving N selected favorites calls `removeFavorite` once for each of their `fileId`s. An empty selection still shows the toast and exits select mode without removing anything.